When the podcasts screen rebuilds its tabs, it should preselect the first podcast or episode tab. If that tab is the very first one, a later podcast or episode tab gets selected instead, so users land on the wrong tab.

In the tab-building loop, `toShowIndex` starts at 0, and `toShowIndex == 0` is used to mean "nothing chosen yet". When the first podcast or episode tab sits at index 0, assigning it leaves the variable at 0. The next qualifying tab still passes the check and overwrites it. Once that happens the value is non-zero and stays put, so the second qualifying tab wins. The problem is that 0 is both a real position and the "unset" marker.

I'll start the variable at -1 and test for -1, since no tab can have that index. A separate boolean flag would also work, but it would mean another variable alongside `hasToShowDefault`. The catch is the case where no tab is a podcast or episode: `toShowIndex` now stays -1 where it used to fall back to 0. I still need to look at the code after the loop that selects the tab, to make sure it ignores -1 or falls back to 0 rather than selecting an invalid position.

A test should cover three setups:
- Qualifying tabs at index 0 and at a later index: the tab at 0 should be selected.
- A leading non-qualifying tab: the first qualifying tab after it should be selected.
- No qualifying tabs at all: nothing should break.